The application module no longer builds against the current notification and marketing-cloud code. The notifier's support class and the credentials type have moved, and the notifier now wants a consent check it can ask again later, not a fixed actions object. Push wiring must compile and keep honouring privacy consent.

Right now ApplicationModule builds SalesforceNotifier from several arguments. Among them are the notification manager wrapper, a NotifierSupport instance and the diagnostic helper. The last is MultiChannelVoucherActions(dataPrivacyRepository, 1), passed as-is. The support class now lives in app.notifications as NotificationProcessor, and the credentials type is ac.SalesforceCredentials. I import both under the old names, NotifierSupport and CharSecret. That keeps the rest of the file untouched and avoids renaming every use. I still need to confirm that everything CharSecret is used for here fits the new constructor.

For consent, I keep building MultiChannelVoucherActions once. I wrap it in a lambda that invokes it and casts the result to Boolean. The notifier then asks for consent each time it is called, so a change made after start-up is picked up. The cast fails at runtime if the invocation does not return a Boolean, so I need to check that it does. A test should show that the provider reflects consent changed after construction.